Opening the call screen currently starts the saved-account login itself, so UI and login are tangled. Login after a restart should come from the login manager alone. Then the pjsua2-using tests, ServerLoginTest among them, can run in Robolectric's default graphics mode instead of forced native mode.

Today InCallPresenter.relogin calls AutoLoginManager.getInstance().login(), so building PhoneCallActivity kicks off a login. AutoLoginTest depends on that: it saves the returning-user flags, sets up WelcomeActivity and follows it into the call screen. Because that path renders real activities, the test probably needs native graphics. ServerLoginTest, StartFlowTest and AutoLoginTest therefore all carry @GraphicsMode(NATIVE), with the comment "one sandbox with the other pjsua2 users". Robolectric probably gives each distinct configuration its own sandbox, and the native pjsua2 library likely tolerates only one. So every pjsua2 user has to carry the same mode.

I am leaving relogin with an empty body rather than deleting it, and its callers still need a look. AutoLoginTest then calls AutoLoginManager.getInstance().login() directly and no longer needs the activity setup or the NetworkMonitor reset. Once nothing needs native rendering, I drop the annotation and its import from ServerLoginTest. I must drop it from every pjsua2 test together, or the sandboxes split again. The tests should show the retry still reports 102 while the server is down and then registers. ServerLoginTest and StartFlowTest should still pass in the default mode.